The player UI file still has LikeButton and TrackHeader fenced off in comments, so the track header, with its title, subtitle and like control, cannot be built or used. The pieces they need, such as the bounce job, the glyph content, motion prefs, the header lambda, the title-change job, the press-scale layer and the rich-text types, now exist in the project. I want both composables compiling again, using the real animation, layout-policy and text-unit types. Pieces whose dependencies are still missing should stay disabled, and the notes above each disabled block should list what each one is still waiting for.

Right now most of this file sits inside block comments. Each one carries a note saying which pieces it waits for. LikeButton is inside the same block as SongActionButton, PreviewPlayer, DurationLabel, ExplicitBadge, SongInfo and PlayerActionsRow. TrackHeader has its own block, waiting on TrackHeaderLambda, TitleChangeJob, PressScaleLayer, RichText and the text modifiers. Those dependencies now exist, along with LikeButton's own (LikeBounceJob, LikeGlyphContent, MotionPrefs). So these two functions can come back. Their neighbours still have gaps and have to stay out.

For LikeButton, I close the big comment just before it and reopen a fresh one before PlayerActionsRow. The new note on that block lists ConnectDialog, RouteSettings, ShareMenuContent, the ProgressHelper.route helpers and ActionsRowLambda. The note on the first block loses LikeButton and PlayerActionsRow. It also gains what I now know those functions still miss: ExplicitBadge also needs TextSize's units, and SongInfo also needs SlotMarker, ScrollLambdaUnused and MiscUi. TrackHeader's own comment markers go away completely.

Live code now means the types have to be right, not just plausible. Both LikeButton and TrackHeader cast their remembered scale slot to AnimatableFloat. The value comes from AnimationSpecs.animatable(1.0F), and the type that really fits is androidx.compose.animation.core.Animatable, so I import it and cast to that. I should still check that AnimationSpecs.animatable actually returns an Animatable. Otherwise the cast fails when the slot is first read. RowLayouts.policy hands back a layout policy rather than a RowLayout, so both the header row and the subtitle row are declared as LayoutPolicy. Sizes built with TextSize.sp move to TextUnits.sp for the 22 and 26 title values and the 16 subtitle value. TextSize seems to be the piece ExplicitBadge is still waiting on.

TrackHeader calls two functions that stay commented out: ExplicitBadge in the explicit branch and SongActionButton in the action branch. I could wait until those compile, but that holds TrackHeader back for no real gain. Stubbing them with empty functions would hide that they are missing. So I comment out just those two calls, each with a note naming what it waits for. The replace groups around them, the 6.0F spacer after the badge and the endReplaceGroup after the button all stay live, so group begin/end pairs still balance. I need to make sure nothing else sits between a begin and its end inside those commented spans. For now an explicit track shows only the spacer, and the action slot shows nothing. The dirty-bit shifts on the SongActionButton call stay intact for when it comes back.

Further down, the PlayerTopBar block's note drops SeekBar and ImmersivePlayer and keeps only PlayerTopBar's own dependencies. That only holds if those two are no longer in that block, so I should confirm their state elsewhere in the file rather than assume it. The TrackHeaderLambda restart lambda passes all eleven parameters plus changed. Its constructor has to match that order, and the class needs a look.

A test should compose TrackHeader with adPlaying set to false and then true. With adPlaying false, the subtitle row appears; with it true, the row is skipped. With explicit on, the spacer still appears. The like scale should start at 1.0. It should also check that changing the title goes through TitleChangeJob without an error from unbalanced groups. For LikeButton, toggling liked should start the bounce once and leave the first-run flag cleared.